The same click and toast test helpers are copied in several test classes: the account package's Ui class and WelfarePagesTest each have their own. Some other tests read the toast view inline. The copies drift apart. Tests in every package need one shared way to tap a ButterKnife-bound view and read the latest toast.

Today WebAndImageTest taps its back button through Ui.click, the account package's helper. That helper forces ButterKnife's static DebouncingOnClickListener "enabled" flag back to true through reflection, performs the click and idles the main looper. WelfarePagesTest keeps a near-identical click and its own toast. MainShellTest and CastTest dig the text out of ShadowToast's view by hand. Because Ui is package-private, tests outside account cannot reuse it. The debounce reset matters for every package, since a previous test can leave taps dropped.

I am moving click and toast into the shared StandInRule, which already provides waitFor. Callers will use them from there. In this file that means importing StandInRule and calling StandInRule.click, while the assertion that the activity is finishing stays as it is. Ui keeps only tap, which still sleeps 810 ms and now delegates to StandInRule.click. The toast helper must keep handling a null latest toast, and toasts without the ZToast text view.